InteractionLogger is tied to specific concrete classes. Its constructor only accepts the screen event bus type for listener registration. Its lazily built helpers must be one particular memoizing class. Its public screen-state store is a fixed logger type. This makes it hard to construct the logger with other sink implementations, for example in tests or other hosts, and it pulls in types that other code is trying to move away from. The logger should accept any value sink for listener registration, hold its lazy helpers as plain suppliers, and expose its screen-state store through the shared framework bridge type. Logging behaviour should not change.

Right now the class stores `attachLogging`, `visibilityLogging` and `eventBuilderProvider` as `MemoizedSupplier`. It stores `listenerRegistry` as a `ScreenEventBus` and builds `screenStore` as `new ScreenStateLogger(eventSink, null)`. The constructor's `eventBus` parameter is likewise a `ScreenEventBus`. Nothing in the fields shown needs those concrete types. The helpers are only ever asked for a value, and the registry is only something to push values into. So the narrow types just limit what callers can pass. I'll widen the three helpers to `java.util.function.Supplier`, which needs a new import. I'll type the registry and the constructor parameter as `ValueSink`. I'll keep the existing null check on `eventBus`, which still throws NullPointerException.

For the screen store I'll switch to `FrameworkBridge`, built with the same `eventSink`. Its constructor probably has more than one overload whose second argument can take null, so a bare `null` would be ambiguous. I'll cast it as `(byte[]) null` to pick one overload explicitly. Which overload that selects, and whether it behaves the same as the old null argument did, still needs a look at `FrameworkBridge`. I'd rather confirm that than assume it.

`screenStore` is public and `listenerRegistry` is protected, so changing their types reaches outside this class. Subclasses and any code reading `screenStore` may depend on methods that only exist on the old types. All of those sites need checking, along with every place that constructs InteractionLogger. Code that assigns the helper suppliers should still compile if `MemoizedSupplier` already implements `Supplier`, but that needs verifying too. A test should construct the logger with a plain sink that is not the old bus and check it is used for registration. It should also confirm a null `eventBus` still throws, and that `screenStore` is wired to the given `eventSink`.